Y-axis autoscaling ignores the first series' minimum. A series of all negative currents does not get an axis minimum equal to its lowest value. Separately, interpolating a time value for an index loses the fractional step between samples. Both should give correct values.

In the autoscale path, `series.getMinMax().min` is written straight into `dataMin`. The next line then tests and clamps `seriesMin`, which was never assigned from this series. So the `forceMinZero` check works on a stale value, and whatever later derives the axis range from `seriesMin` probably overwrites the minimum I want. Assigning the series minimum to `seriesMin` instead lets the zero clamp and the later logic act on the real value. I still need to check how `dataMin` is finally set from it. A test should build one series of -50 to -20, call `calcMinMax`, and expect `dataMin` to be -50.

In the time interpolation, `last - first` is a long divided by the int `nPoints`. That is integer division, so the per-index step is truncated before it becomes a double. Casting the difference to double before dividing keeps the fraction. The `nPoints > 1` guard already prevents dividing by zero.